Some tests call waitFor without checking its result, so a condition that never becomes true lets the test carry on and fail later with a confusing error, or pass silently. A wait that times out should always fail the test at that point, with a clear cause.

Today waitFor returns a boolean, and most call sites, including the crop test's wait for the cropped image and for the 0x26 frame, wrap it in assertTrue. That only works where someone remembers to add the wrapper. In QCDiyTest the wait for three QC classes from DBManager runs bare, so a timeout there is ignored and the test continues on bad state. I want the failure to happen inside the wait itself, probably in the shared helper that the base test classes use. That makes a forgotten assertion impossible, rather than relying on adding assertTrue everywhere.

Once waitFor fails by itself, the assertTrue wrappers are redundant. I remove them and the now-unused assertTrue imports across the crop, QC and HC tests. The wait's failure message should state that the condition timed out. A test for the helper should show that a condition that never becomes true fails, and that one that becomes true returns normally.